The flights test that opens the board from the "airports" home tile never checks which screen the tile's intent actually names. It starts AirportsActivity regardless. If the tile pointed somewhere else, the test would still pass. The test should fail whenever the home tile does not lead to the airports screen.

Right now boardFromTheHomeTile takes the intent from Home.tile(Home.open(), "airports") and passes it straight into Robolectric.buildActivity(AirportsActivity.class, ...). Robolectric builds whatever class I give it and carries the intent along as the activity's intent. So the component the tile sets is never compared to anything. A wrong mapping in the home screen would go unnoticed, and the rest of the test would happily exercise the adapter. The same gap probably exists in the other tile-driven tests, such as the converter and settings ones and HomeTabTest's start helper. Those need the same treatment so every tile launch is checked.

My plan is to keep the intent in a local Intent. I assert that getComponent().getClassName() equals AirportsActivity.class.getName(), then build the activity from that same intent. That needs an android.content.Intent import. The check runs before the build, so a mismatch gives a clear failure instead of a confusing one later. Checking for a null component is not needed here, because a null component would throw and fail the test anyway.